The deprecated-event registry still reads app settings and event names through local helpers: AppConfig, AppSettingsManager, JsonUtils and an eventName() accessor. The neighbouring feature-flag code now goes through the Facebook SDK's own settings and utility classes. This registry should do the same, so that the rules it applies come from the same settings source as every other app-events feature.

Today the update path takes the application ID from AppConfig.applicationId(). It queries AppSettingsManager.querySettings(appId, false), returns early on null so both lists keep their contents, and parses out.eventRulesJson() into a JSONObject. Parameter arrays become strings through JsonUtils.toStringList. The filtering loop matches each event's eventName() against deprecatedNames and removes hits through the iterator. The feature-flag registrar is moving to FetchedAppSettingsManager and FeatureManager, so this file should use the same sources. That means FacebookSdk.getApplicationId() and FetchedAppSettingsManager.queryAppSettings. The JSON comes from the settings' restrictiveDataSetting field. Utility.convertJSONArrayToList handles the parameter lists, and the name property replaces the eventName() call. Plain accessor renames like these, plus imports for FacebookSdk, AppEvent, FetchedAppSettingsManager and Utility, are all the settings and event-type change needs.

I keep the null check, the isNullOrEmpty guard and the iterator removal as they are. The only difference should be where the data comes from. I still need to check that restrictiveDataSetting really holds the rules this parser expects, probably a JSON string keyed by event name. A test should feed settings with a deprecated event and parameters and confirm the event is dropped. It should also confirm that null settings leave both lists unchanged and that an empty parameter array removes nothing.